Two tests cover the same behaviour: when the stored last period is older than one cycle, the app should roll forward to the most recent predicted period. I want a single test that keeps the multi-cycle scenario, so the suite stays lean without losing coverage.

Right now `pastTheCycleThePredictedPeriodBecomesTheLastPeriod` starts the app with a period 40 days ago and a 28-day cycle. It expects "Day 13 of your cycle" and "Next period in 16 days", and it expects `last_period_date` in prefs to become 12 days ago. Separately, `moreThanTwoCyclesBackRollsForwardToTheCurrentCycle` uses 70 days with a 20-day cycle. Its comment says three predicted periods have passed, the last 10 days ago, and it expects "Day 11 of your cycle". Crossing one cycle is just the one-step case of crossing several. The 70-day case already forces the roll-forward to repeat, so the 40-day case adds little beyond a second set of numbers.

I'll keep the clearer original name and give it the 70-day, 20-day body. The second test's name and the 40/28 assertions go away. No production code changes. The remaining test should still pin down the displayed cycle day, the countdown to the next period, and probably the persisted last period date, so that the roll-forward is checked both on screen and in storage.